The media player wrapper is hard to read and easy to get wrong because it relies on bare numbers and strings where the media library and Android already provide named values. Video scaling modes, stream content types and the Wi-Fi system service are all written as literals, with comments explaining what each number means. The no-internet toast call also goes through a helper with an unclear name. I want this code to state its intent through named values and a readable helper name, with playback, stream type detection and Wi-Fi locking behaving exactly as they do today.

Today `MediaPlayerWrapper` encodes several decisions as raw literals. When a new URI is played, `setVideoScalingMode` receives 1 for local media and 2 otherwise, and a comment explains that 1 means scale to fit and 2 means scale to fit with cropping. `buildMediaSource` maps an override extension to an int type (1 for "ism"/"isml", 0 for "mpd", 2 for "m3u8", 4 otherwise) and then switches on 0, 1, 2 and 4 to build DASH, SmoothStreaming, HLS or progressive sources. A comment above that switch holds the same legend. The Wi-Fi lock code asks for the system service by the string "wifi". The no-internet path calls `com.facebook.imagepipeline.nativecode.b_2.x(1, noInternet)`, a name that says nothing about what it does.

The underlying problem is that the meaning lives in comments, not in the code. The switch in `buildMediaSource` compares against `Util.inferContentType(uri)`, so its case labels must line up with the library's content type values. With bare ints, nothing ties the two together except the comment. The library already provides these values in `androidx.media3.common.C`: `CONTENT_TYPE_DASH`, `CONTENT_TYPE_SS`, `CONTENT_TYPE_HLS` and `CONTENT_TYPE_OTHER` for the types, and `VIDEO_SCALING_MODE_SCALE_TO_FIT` and `VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING` for scaling. Android offers `Context.WIFI_SERVICE` for the service name. Using these lets the explanatory comments go away, because the names carry the meaning.

I could keep the ints and move the legend into private constants in this class, which is the smaller step the current comments hint at. But that creates a second set of names that can drift from the library's own. Using `C` directly means the switch cases are the very symbols `inferContentType` returns. They are compile-time constants, so they stay valid as `case` labels. The scaling modes are the values `setVideoScalingMode` is documented to take. I'll add the `C` import and leave the existing `Context` import as it is.

Behaviour has to stay the same, so the edge cases are about the mapping. The constants must resolve to the same numbers the literals had, and I expect they do. The one content type not handled is RTSP, which sits between HLS and OTHER. An RTSP URI inferred from an empty extension still reaches the default branch and throws, as any unlisted type does now. I'll reword the comment near the type inference to name RTSP as that case instead of listing the numbers. The extension `switch` keeps its lower-casing and its fallback to progressive. The DRM provider, factories and `DispatchAdapter` setup don't change.

The toast helper rename isn't local. `b_2.x` needs a readable name, `AppHelpers.showToast`, in the same package. That class and every other caller need updating together, so I still need to find the other call sites and change them too. Otherwise the build breaks. The argument order, 1 and then the message, stays as it is.

For tests, the most useful check pins down `buildMediaSource`. It should confirm that "mpd", "m3u8", "ism"/"isml" and an unknown extension each yield DASH, HLS, SmoothStreaming and progressive sources. It should also confirm that an empty extension with an RTSP URI still hits the throwing default. A second check should confirm local media gets scale-to-fit and remote media gets cropping. Beyond that, compiling against the renamed helper plus a manual pass with Wi-Fi locking and the no-internet toast should be enough.